The Lottie helpers in ViewUtils call the composition loader through single-letter methods like `e` and `f`, so it is hard to tell what they do. They can also break whenever the Lottie library is updated or built differently. All three helpers should use Lottie's public, readable API for loading a composition from an asset or raw resource. They should go on showing the animation the same way once it loads.

Each helper in ViewUtils makes the view visible and starts an async load through LottieCompositionFactory. It then sets up the view in a callback: scale 0.3, the composition, and for one variant an infinite repeat count. The asset helper loads with `LottieCompositionFactory.e(...)`, and all three attach the callback with `.f(...)`. Those names are unclear and are not the documented entry points. The intent is plainly "load from asset" and "add a success listener", so I will use `fromAsset` and `addListener` on the returned task. `fromRawRes` already has a readable name and stays as it is, with the same null cache key.

Inside the callbacks there are still unclear calls, `lottView.t(true)` and `lottView.v()`. I am leaving them alone for now. I still need to check what they map to before renaming them, since guessing wrong would change playback behaviour. The other files that reference the same Lottie classes probably need the same treatment, and I should check them too. A test, or at least a manual check, should confirm that each helper still shows the view straight away and applies the 0.3 scale and composition once loading finishes. It should also confirm that the first raw-resource variant keeps repeating until stopLottieAnima is called.